Three static fields on the Dogfight application class have names that say the wrong thing. The flag set when the saved version code differs from the installed one is called "paused". The flag that keeps the changelog dialog to once per process is called "initialized". The chosen aircraft index is called "currentLevel". Anyone reading the chooser, save code or tests is misled. Rename them so each name says what it holds, with no change in behaviour.

Today SaveGame.loadGame sets Dogfight.paused to whether the stored version number differs from the package's versionCode. RXTXChooser shows the changelog when paused is true and initialized is false, and sets initialized before the dialog runs so it appears once per process. currentLevel holds the selected aircraft index. SaveGame copies it to and from its own selectedIndex, and its log line already prints "Dogfight.selectedIndex". TutorialActivity and GroundTurret index aircraft with it, and the new-aircraft dialog sets it before opening ShopActivity with the same value as the "INDEX" extra. I'll rename these to versionChanged, changelogShown and selectedIndex, which match what the code and comments already say.

This is a pure rename, so every reference has to move together. That covers Dogfight's declarations, the chooser's changelog check and unlock dialog, SaveGame's load and save, TutorialActivity, GroundTurret, and the test harness reset and tests (SaveGameTest, OnlineGameTest, BluetoothTest). There may be other users, so I still need to search the project for any remaining references. I'll update the comments that name the old fields, and drop the redundant "(unlock score)" note. The existing tests should pin this down. SaveGameTest round-trips selectedIndex = 3 and checks that versionChanged is false after a load. The network tests check that the ":A" message carries the selected index.